The review presenter keeps its reference to the review-specific view in a field called `view2`. The name says nothing about what the field holds and reads like a throwaway. Give it a name that clearly marks it as the review view, so the presenter is easier to read and maintain. Behaviour must not change.

`ReviewPresenter` passes its `ReviewContract.ReviewView` to the `VideoActionPresenter` constructor and also stores the same object in its own field, `view2`. The base class probably keeps its own view reference, which would explain the second copy. Here the field is the typed handle the presenter needs for `showReviewResult` and `getMvpContext`. The trouble is only the name. `view2` hints at a second, different view when it is really the same object under its review-specific type. I'm renaming it to `reviewView` and updating every use in `submitReview`: the success callback, the failure callback, and the `showLoading` call.

I could drop the field and cast the base class's view instead. That would scatter casts and depend on base-class details I would need to check, so a rename is the smaller change. The field is package-private, so I still need to search the package for any outside reference to `view2`. No test is needed because nothing about behaviour changes, but the project should compile cleanly after the rename.